The state collector for the sent energy order details screen is hard to read and review. Equality checks, null checks, list building, joining month names and taking the last history entry all go through helpers with meaningless names like `y0_2.c`, `y0_2.q` and `u_2.Q0`. Nobody can tell what a line does without chasing those helpers. I want this collector to use the standard, self-describing Kotlin runtime and collection calls, with no change at all to what the screen shows or how it reacts to events.

The collector handles two flows. Type 0 renders the screen state: it shows the full-screen progress dialog only for `Empty` and dismisses it otherwise, fills the tariff card, company details, metering points, documents and the cancel message, and decides whether the cancel button is visible. The other type handles one-off events such as opening a file, the cancel dialog, the "can't cancel" sheet, onboarding and the account screen. All of this logic is sound. The problem is that it leans on helpers whose names say nothing. `y0_2.c` compares the state to `Empty.INSTANCE`. `y0_2.q(value, "label")` is the not-null check on platform return values. `y0_2.o` is a bare not-null check. `y0_2.S` turns the three `TariffDetailsItem`s into a list. `u_2.Q0` joins the capitalized month names. `u_2.S0` takes the last history item.

The fix is to call the well-known equivalents directly. Those are `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `CollectionsKt.lastOrNull`. I could wrap the unclear helpers in local, well-named private methods instead. That would just add another layer of indirection. The standard calls are what every Kotlin reader already recognizes, and the neighbouring adapters and listeners are getting the same treatment, so one vocabulary across them is worth more than a local alias.

The join is the only call that needs real care. The current call passes ", " and then nulls plus what looks like a defaults mask (62). That probably means separator ", " with every other argument left at its default. I will spell those defaults out explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the month subtitle stays a plain comma-separated list. When there is no shipping date, `format` is still null and the third row has no subtitle. When the validity period is missing, `nextMonths` still receives 0.

Other edge cases are preserved by the semantics of the new calls. `areEqual` is null-safe, so a null state still takes the dismiss branch just as before. `lastOrNull` on an empty `orderHistoryStatusList` gives null, so the status is null and the cancel button stays visible. The rule is unchanged: only `Rejected` or `CanceledByUser` hide it. `listOf` over the array keeps exactly three rows in the order consumption, shipping date, validity. The not-null checks keep their label strings, such as "requireActivity(...)" and "getChildFragmentManager(...)", so any failure message reads the same.

I need to import `kotlin.jvm.internal.Intrinsics`. The `oa.y0_2` import stays for now. I still need to check whether anything else in this file uses it before dropping it, since an unused import is harmless but a missing one breaks the build. The `kotlin.collections` references are written fully qualified, so no import is needed for them. Other odd calls in the event branch, such as `l4_2.p` and the companion helpers, are outside this cleanup. I am leaving them untouched.

Tests should confirm that behaviour is identical. `Empty` shows the progress dialog and any other state, `Loading` included, dismisses it. A missing tariff hides the tariff card. A shipping date with N validity months produces month names joined by ", " with no trailing separator or ellipsis. An empty history list leaves the cancel button visible, while a last status of `Rejected` hides it. The tariff adapter receives three rows in the fixed order.